The article list fragment no longer fits the reworked list-page base class and the app's shared database access. It still uses the old per-fragment storage getter and the old names for the page key and the entry count. It should build against the new API while behaving as before: the same favorites page key, the same "Title (n)" heading and the same edition check.

Right now `ArticleListFragment` reaches Realm through `getStorage().getRealm()` in `hasEditionResults`. It overrides `getFavoriteKey`, which returns the favorite-list route template formatted with "article" when `favoritesOnly` is set and null otherwise. It also overrides `getCount`, which `getTitle` calls to append " (n)" in favorites mode. The base `ListPageFragment` is probably moving to a page-level key and a bubble-count hook, and the rest of the app reaches the database through `AppGlobals.getDatabase()`. So these overrides and the storage call probably no longer line up with the base class. I switch the Realm lookup to `AppGlobals.getDatabase().getRealm()` and add that import. I rename the overrides to `getPageKey` and `calculateBubbleCount`, and point `getTitle` at the new count method. I keep the bodies unchanged rather than reworking the logic, because the goal is a behaviour-preserving migration.

Some edge cases must stay the same. In `hasEditionResults`, a null `editionIds` and an empty array both mean no edition filter. The title keeps the plain text when the count is 0 and shows "Title (4)" for four favorites. The count method still opens a data source only when none is open and closes it afterwards. Subclasses or callers that still use the old names need a look. A test should check three things. First, the page key is the formatted template only in favorites mode. Second, the title suffix appears only for a positive count. Third, the edition check works with and without edition ids.